Different screens refer to the same serial-number column renderer by different names: SerialNumberCell, SerialNumber and SerialNumberRenderer. They also reach the application's main window through getMainFrame on the client cache. We want one consistent serial-number renderer name everywhere, and one consistent way to get the parent frame. That keeps the dialogs and table models uniform and stops the code from depending on older names.

PreviousJobInfoDialog uses ClientDataCache.getInstance().getMainFrame() in two places. One is as the owner passed to its JDialog super constructor. The other is as the parent Component for the MessageDialogs.confirm prompt in confirmClose, which disposes the dialog on OK_OPTION. Its getcolumnClass also declares SerialNumberCell.class for column 0, and that name is imported from com.as.interfaces.cellRenderer. Sibling classes like LeaveSanctionDialog, PersonalInfoTableModel and NewAdmissionDialog are moving to SerialNumberCellRenderer and getFrame(). So this dialog has to follow, or it would stop compiling once the old accessor and class names go away.

The fix is a rename and nothing more. I swap the import and the class literal to SerialNumberCellRenderer, and call getFrame() in both places that ask for the owner. I don't add a local wrapper or alias for the old names. That would keep the split alive, and the point is that every screen uses the same names. Behaviour should not change. The column class array still has eight entries in the same order. The confirm prompt text, title and OK check stay the same. I assume getFrame() returns the same window getMainFrame() did, and that the renderer is registered for the new class name. I should confirm both in ClientDataCache and in the table setup. A test should check that column 0 still renders serial numbers and that the dialog still has the main frame as its owner.